When the app is started through the Robolectric launcher, there is no way to give the simulated device a GPS position. Only `-Dotter.location=deny` is supported today. I want `-Dotter.location=lat,lng` to hand the device that fix, so location-dependent screens like the jobs map can be exercised by hand.

Today the only code that feeds a location to the platform is a private helper, signInAt, in MapJobsTest. It builds a GPS_PROVIDER Location with latitude, longitude and the current time. It then calls simulateLocation on the shadow of the application's LocationManager. OtterLauncher drives AppHost but has no access to that helper. Copying it into the launcher would leave two copies to maintain. Instead I'm moving it into AppHost as a public setLocation(latitude, longitude). AppHost is the object both the launcher and the tests already hold. signInAt then just calls host.setLocation, and MapJobsTest drops the imports it no longer needs.

In the launcher, I split the otter.location property on a comma and only set a fix when there are exactly two parts. That way "deny", an empty value, or no property at all leave the location unset. A malformed number will throw from parseDouble. I think that's acceptable for a developer tool. The fix should be set before start, so the first screen already sees it. MapJobsTest's existing sign-in-at-location tests should keep passing unchanged, which pins down that the move preserves behaviour.